The Javadoc on the per-player tests still points at review labels like "(S5)", "(S3)", "Slip S4" and "DECIDE S15". Those labels mean nothing to someone reading the code now. Each comment should state only the behaviour its test pins down, so the tests read on their own.

In this test class two test comments end with a parenthetical label. The one on trackInfoKeepsTheItemsTitleAndDescription ends with "(S5)". The one on aStreamWhoseStatusPageIsNotOneIsNotAskedAgain ends with "(S3)". The sentences themselves are fine. They say that the tags add artist, album and year while the playlist's title and description stay, and that a live stream whose status page is not one is not asked again. The labels only point back to an outside list of slips that the code does not carry. I drop the labels and keep the wording, since that wording still describes what each test asserts.

The same cleanup runs across the sibling test classes. Their class comments stop speaking of "the slips mended on it", and test comments lose the "Slip Sn:" and "DECIDE Sn" prefixes. This file should read the same way. No test body, name or assertion changes, so the tests behave exactly as before. The only check is that the file still compiles and the suite still passes.